The live-view loader still refers to protocol classes in the old standalone packages, such as `app.protocol.Message2` and the broadcast and notification frames under `remote.message.frames`. The rest of the protocol layer now lives as nested types under the shared `Frames` and `MessageIds` classes. The loader should use those shared types so it builds against the current protocol layer. Its behaviour must not change:

- Camera responses 8470 and 8504 still post the same mode events.
- The broadcast start, stop, pause and resume requests still send the same frames.

Otherwise live view breaks, or silently drifts from the other loaders.

Today `putRemoteResponse` switches on the message id. For 8470 it casts the message to `GeneralNotification`. If the notify type is 1 it posts mode 13833; otherwise it only logs the value at level 3. For 8504 it casts to `StatusNotification` and switches on `getStatus()`. Only 0, 1 and 7 post anything; 0 maps to 13828. In the other direction, the event handler turns whats 13840, 13842, 13844 and 13846 into `BroadcastStart`, `BroadcastStop`, `BroadcastPause` and `BroadcastResume`. Each is handed to `AbilityInterface.getInstance().dispatchRequest`.

The protocol layer is being consolidated. `Message2` is now `MessageIds.Message2`, and frame classes are nested in `Frames` and now extend `Message2`. `WfdConnectedState` is moving to the same nested imports. This loader therefore has to switch to the nested frames that carry the same message ids. Keeping private copies of the old frame classes would leave two definitions of each id. The receiving side would then build one class while this loader casts to another. The nested names I map to are unclear for their purpose: `ThresholdRequest` stands for broadcast start, `AutoPowerOffSetRequest` for stop, `ErrorRequest` for pause and `ZoomRequest` for resume. What matters is the message id each constructor sets, so I need to confirm every one matches the id its old broadcast class sent before I rely on it. I will keep the local variable names (`joinFrame`, `closeFrame` and so on) so the intent stays readable.

The casts are the risky part. Case 8470 only works if whatever decodes id 8470 now produces a `ConfigRequest`. Its `getValue()` has to carry what the notify type carried; otherwise I get a `ClassCastException` or a wrong comparison against 1. For 8504 the status now sits in the channel of an `IndexListFrame`. That matches the new convention that a result is carried in the channel, so the switch reads `getChannel()` with the same 0, 1 and 7 cases. The log message for the non-1 branch should name `getValue()`, so the output matches the field actually being read.

Tests should pin these mappings down:

- A `ConfigRequest` with id 8470 and value 1 posts 13833; any other value posts nothing and only logs.
- An `IndexListFrame` with channel 0 posts 13828, channels 1 and 7 post their events, and another channel such as 3 posts nothing.
- Each of 13840, 13842, 13844 and 13846 dispatches a frame whose message id equals the one the old broadcast frame used.

Any other loader still importing `remote.message.frames` probably needs the same treatment and still needs a look.